The spacing tokens on MaterialDimensions use PascalCase names such as Standard16, Standard6 and Standard4. That does not match Kotlin naming conventions for properties, and it is inconsistent with how other tokens are referenced. The dimension tokens should be renamed to lowerCamelCase, and every caller, SelectableItem included, should follow. Spacing and layout must stay exactly as they are. Call sites then read idiomatically, and lint or style checks stop flagging them.

SelectableItem lays out a text column and a radio button, with a divider under them. It pulls its spacing from MaterialDimensions. The column gets start, top and bottom padding of Standard16. A Spacer of width Standard4 appears only when a subtitle is present. The icon-and-subtitle row uses spacedBy Standard6. The radio button is padded by Standard16, and the divider is inset at the start by Standard16. Those are all PascalCase member names. That reads like type or constant naming, which goes against Kotlin style for properties, so the tokens are being renamed to standard16, standard6 and standard4.

This file only has to follow the new names, with the same values and the same places used. I won't add aliases or keep the old names as deprecated forwarders. That would leave two spellings in use, and the point is a single consistent one. The compiler will find every reference that still uses an old name. The MaterialDimensions declarations change elsewhere, and other composables that reference Standard-prefixed tokens probably need the same rename, so I still need to search the whole project for them. The conditional Spacer inside subtitle?.let stays as it is. The same goes for enabled = false on the radio button, the divider's 1.dp height, and the test tags.

This is a rename, so no behaviour should change. The existing tests that find nodes by selectableItemRadioButton and selectableItemDivider should pass unchanged. Screenshot or bounds checks on the padding, if there are any, should still show the same 16, 6 and 4 values.